The Audio454003 test opens its screen by clicking the first row of the launcher list. It only works while Audio454003 is the first screen listed. It should click whichever row actually opens Audio454003, so it keeps passing when launcher entries are added or reordered.

Right now start() builds LauncherActivity, finds the ListView with android.R.id.list, and calls performItemClick with position 0 and id 0. It then builds Audio454003 from the launcher's next started activity. The test is tied to row order. As soon as another screen sits ahead of Audio454003, the intent that gets captured belongs to some other activity. The test would then drive Audio454003 with another screen's intent, or its assertions would fail in confusing ways.

LauncherActivity exposes SCREENS, and it is probably the array of activity classes that backs the rows. I'll look up Audio454003.class there with Arrays.asList(...).indexOf, then pass that index as both position and id. I'm not picking a row by its label, because a text match is more fragile. If the class is missing, indexOf returns -1 and the click goes out with a bad position, so the failure shows up early. A test should pin down that the started intent really targets Audio454003 whatever its position is. I still need to check that the adapter's order matches SCREENS.